EncryptedJsonRequest no longer lines up with the HTTP and JSON libraries the app builds against. It imports retry, response and header-parsing types from com.valdenix.hcesdk packages, and it overrides and calls methods under short, unclear names (e, i, j, m, o, p, x, plus Gson's c, b, r) instead of the standard Volley and Gson API. Its responses are also untyped, so callers have to cast. The class should compile against com.android.volley and standard Gson, deliver typed responses, and name its IV setter setIv, with encryption behaviour unchanged.

Right now the class extends a raw Request and keeps a raw Class and a raw Response.Listener, so parseNetworkResponse returns a raw Response and the delivery override takes a plain Object. It gets DefaultRetryPolicy, NetworkResponse, RetryPolicy and HttpHeaderParser from com.valdenix.hcesdk.http and com.valdenix.hcesdk.toolbox. Its overrides carry names like e, i, j, m, o and p, and it builds Gson through builder.c(...) and builder.b() and serialises with gson.r(...). The debug log gets the URL from x(). None of these names are the real Volley or Gson API, so once the sibling request classes move to com.android.volley, this file no longer compiles or overrides anything meaningful.

The fix is to move this class onto the same footing as JsonByteRequest, JsonPostRequest and StringRequest, which are changing the same way. First I swap the four imports to com.android.volley and com.android.volley.toolbox. Then every override takes its real name: deliverResponse, getBody, getBodyContentType, getHeaders, getParams and getParamsEncoding. The Gson calls become registerTypeAdapter, create and toJson, and the log line uses getUrl(). I keep each method body as it is. getBody still serialises requestBody or bodyMap, falls back to the "emptyBody" map, encrypts, and wraps the result under "encryptedPayload". The only change in those bodies is the method names.

I also make the class generic in T rather than leaving it raw. The Class<T>, Response.Listener<T> and the typed parseNetworkResponse and deliverResponse give callers a typed result with no cast. JsonByteRequest already extends Request<byte[]>, so a type parameter here matches the direction the other request classes are going. Staying raw would compile, but it would keep unchecked warnings at every call site. The setRetryPolicy override has to return Request<?> to match Volley's signature. Its body stays as it is, so it still replaces whatever policy it is given with DefaultRetryPolicy(120 * 1000, 0, 1.0F). Changing how retries behave is a separate question and I leave it out of this pass. enableDateTimeSerializer returns EncryptedJsonRequest<T> so chained calls keep their type.

setAdditionalData becomes setIv, since what the caller passes in is the IV for decryption. The field stays additionalData for now. Every caller of the old setter has to be renamed too, along with every place that constructs this request raw. Those callers probably need a type argument or the diamond operator, so I still need to look through them. The com.valdenix.hcesdk.util.DebugLog import stays, because it is the logging utility and not one of the HTTP types.

For edge cases, getParams still returns bodyMap, which is null for the body-object constructor and the GET constructor. Volley's own handling of a null params map probably covers that, but I should check it against getBody, since getBody is overridden here and never reads getParams. Volley declares getHeaders and getBody as throwing AuthFailureError. Overriding them without the throws clause is legal, so there is nothing to add there. parseNetworkResponse should keep its decrypt branches and catch paths exactly as they are.

A test should pin down a few things. The class compiles against plain Volley and Gson. For a request built with a body object, getBody returns UTF-8 JSON with a single encryptedPayload key. getBodyContentType and the Content-Type header both read "application/json; charset=utf-8". deliverResponse hands the typed object to the listener unchanged. A successfully decrypted, parsed response arrives as an instance of responseClass. After setRetryPolicy, the timeout is still 120 seconds with zero retries.